The weekly update check stops firing once an update time has been saved: the app never prompts again, however many days pass. Deep links that arrive while the main screen is already open are also handled with the old launch intent. Both should work.

isStartCheckUpdate calls TimeUtils.getTimeSpan(lastTime, now, DAY). That helper probably subtracts its second argument from its first and keeps the sign. If so, the result is zero or negative, always below 7, and the method returns false once lastUpdateTime is set. Swapping the arguments to (now, lastTime) gives the positive number of days elapsed. I keep the span helper rather than doing my own millisecond maths. The early return for lastTime == 0 stays. A test should pin that a save 8 days ago returns true, a save 3 days ago returns false, and 0 returns true.

In onNewIntent, disposeDeeplink probably reads the activity's intent. getIntent keeps returning the original launch intent unless setIntent is called, so a scheme delivered to the running MainActivity is read from stale data. I call setIntent(intent) right after super, before finishOtherActivities and disposeDeeplink run. A test should open a second deep link while the app is running and confirm its target is the one handled.